The add-source dialog's confirm doesn't work. SourcesViewModel needs to launch the add-feed task in its own coroutine scope, but the task can't be launched that way. It also still refers to the old view-model and repository names. Confirming should add the feed, show "Added …", and set the done or error state.

AddFeedFromUrlTask is a plain class with a suspend run(). That method reads owner.addResult, calls owner.repo.followFeed, emits on owner.messages, and builds AddSourceState values. On the view-model side the fields are now addState, repository and events, and the state type is AddState. The new addSource in SourcesViewModel launches the task directly through BuildersKt.launch on the view-model scope. That means the task has to be a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type, with invoke delegating to run(). That follows the same pattern used for the sibling tasks, and it avoids wrapping the task in a separate lambda on the Java side. Inside run(), I'll rename the calls to repository.addSource, events.emit and AddState, and keep the flags as they are: 3 with done set on success, and 5 with the MapHelpers.errorMessage text on failure.

The state should still be written once, at the end. That way a failure in either the network call or the emit lands in the error state. A test should cover three cases: success leaves done true and busy false, a thrown exception gives the mapped message, and an UnknownHostException shows "No connection".